When gyro heading is enabled and the device has a gyro, the engine builder picks AlternateHeadingComputer. In this mode we want the platform's own reported heading, passed on only when it has turned or aged enough to be worth reporting. The engine factories should also accept any heading provider, not only the concrete HeadingComputer, so that this mode and the adapter mode can reach the engine. That gives gyro-equipped devices a heading that follows the platform.

Today EngineBuilder picks a heading source in three branches. The first uses HeadingComputer with ParticleFilterFactory2. The gyro branch, taken when isGyroHeadingEnabled() and getHasGyro() are both true, uses AlternateHeadingComputer with ParticleFilter. Every other case uses HeadingEstimatorAdapter. The abstract createEngine, however, declares its heading argument as the concrete HeadingComputer. That ties every subclass to one implementation, even though the builder already produces several heading sources. It is probably what keeps the gyro branch from handing over anything but a computer-like object.

My fix is to put HeadingFilter in the gyro branch and widen the createEngine parameter to the HeadingProvider interface. HeadingFilter already reports the native heading through HeadingUpdateTimeUtility's shouldReport rule. I make it implement HeadingProvider. adjustHeading goes to onNativeHeading. setStartHeading tells the listener straight away, when one is set. onTurnRate does nothing, because in this mode turn rates are not integrated. setMeanLinkHeadingProvider only null-checks its argument. I prefer this to adapting AlternateHeadingComputer: wrapping the native heading in an integrating computer would duplicate what HeadingFilter already does. Narrowing the engine to the interface is the natural seam. A null listener must stay a no-op in both adjustHeading and setStartHeading.

Every override of createEngine has to change its signature with the base class: ParticleFilterFactory, ParticleFilterFactory3 and ParticleFilterFactory4. ParticleFilter2's constructor probably needs a look so that it accepts the interface too. Tests should pin down three things. The gyro branch must yield a HeadingFilter. adjustHeading must reach the listener only when shouldReport allows it, while setStartHeading always reaches it. Turn-rate calls must not change the reported heading.